In the settings list, each option section draws its title and then its row group, but they are emitted straight into the lazy list item with no container around them. As a result the heading and its rows are not laid out as one stacked block with a consistent gap. The heading should sit above its rows, spanning the full width, with a small fixed space between them, so that every section reads as a single titled group.

Right now the item lambda in OptionLambda calls ComposeUiHelpers.text for section.first and then SettingsContent.showRowGroup, one after the other, with no parent layout node of their own. The heading and the rows therefore have no shared parent that decides how they stack. I want a column that fills the width, with a 6dp spaced vertical arrangement and start alignment. Elsewhere in the project a column is built by hand: ProviderForm's welcome content does it this way with columnMeasurePolicy, materialize, startReusableNode, create or use the node, and the NodeSetters updates. I'll follow that same pattern here and not look for a different helper, so it stays consistent. The modifier is fillMaxWidth on the empty modifier.

The main thing to get right is balance. Every startReusableNode needs a matching endGroup(true) after showRowGroup, before the lambda returns Unit. Otherwise the composer's group stack goes wrong on recomposition. Nothing else in the item changes: the rows list is built the same way, the text keeps its style arguments, and the item key is still section.first. A check should confirm that the title renders above its rows with the spacing in place, and that recomposing after openSection toggles does not throw a group mismatch.